In the fever conversion detail screen, two private methods have names that say nothing true about what they do. The method that loads the activity detail by detail_id is called cancelRequests, and the method that fetches the current user's info is called launchCamera. The same misleading names appear in several other activities too. Anyone reading the apply flow or onNewIntent is misled. The names should describe what each method actually does, with no change in behaviour.

Today onCreate calls handleIntent and then cancelRequests. The comment there already explains that cancelRequests sends the detail request with detail_id, which is why handleIntent has to run first. onNewIntent does the same pair. The method itself builds a parameter list with "id" set to detail_id and asks for the activity detail, so it cancels nothing. In the apply branch of the click handler, when userInfo is null or its mobile is empty, the code calls launchCamera and returns. That method re-fetches the current user's info, sending the stored "uid" as hisUserId, and the REQUEST_USER_INFO callback then resumes the same branch. No camera is involved. The cause is simply bad naming, probably the same two generic names reused across many screens.

I'll rename them loadDetail and requestUserInfo. Those names match what the bodies do and what the comments already say. I'll update every call site: onCreate, onNewIntent, the apply click branch, and the comment that names the method. I'm not restructuring anything. Merging the load calls in onCreate and onNewIntent into handleIntent would change when requests fire, so it stays out of scope. The other activities get the same treatment with names that fit their own bodies, such as loadLastMcs, stopPlayback, deleteMc, blockIssuer and showExchangeDialog. Since these are private methods, nothing outside each class should break, but I still need to search the files not shown here for stray references to the old names. The behaviour of the detail load, and of the user-info fetch on a missing mobile, should stay exactly as it is.